The second parameter of WakeLockKey.createKey is called `str`, which says nothing about its role. It is appended after the numeric pid/hash part of the key. Readers and callers should see from the signature and the Javadoc that it is an optional suffix, with no change in behaviour.

Today createKey shifts the process id left by 32 bits and ORs in the identity hash of the wake lock. It turns that into a string and, unless the second argument is null or empty, appends that argument after it. The Javadoc's example of pid 1234 and hash 5 giving 5299989643269 describes this, but it too calls the argument `str`, so the role of the value is only clear after reading the body. The rest of the codebase is getting the same treatment, with `str`, `j` and `string2` style names being replaced by descriptive ones. I'm renaming the parameter to `suffix` and updating the Javadoc and the two uses in the body to match.

I'm leaving the logic alone on purpose. That includes the odd `true == TextUtils.isEmpty(...)` check and the redundant `String.valueOf` wrapping, because cleaning those up would mix a behaviour-sensitive edit into a pure rename. A Java parameter rename doesn't affect callers, since they pass arguments by position. Existing tests should pass unchanged: a key with an empty or null suffix is just the number, and a non-empty suffix is appended directly with no separator.